The lambda classes in this package each implement their own one-argument function interface and return their own unit singleton. Examples are SingleArgFunction, Func1, Fn1 and UnaryFunction, with UnitResult as the singleton. Because of this, they cannot be passed where Kotlin code expects a standard function type. They should conform to Kotlin's standard function interfaces and unit value so they interoperate directly.

PlaceChildLambda extends ArityLambda and implements SingleArgFunction. Its invoke places the child at the interpolated alignment position through ComposeScope2.ConstraintScope.placeAtPosition, then returns UnitResult.INSTANCE. Sibling classes do the same thing with differently named single-argument interfaces. Callers typed against kotlin.jvm.functions.Function1 cannot accept any of them, and Kotlin code checking the result against Unit would see a foreign object. I am switching the interface to Function1 and the return value to Unit.INSTANCE rather than writing adapters, because adapters would keep the parallel type hierarchy alive.

The placement logic stays as it is. Only the declared interface and the returned singleton change. I still need to check that ArityLambda works with Function1's invoke signature, and whether anything still compares results against UnitResult. The other lambdas need the same conversion, including Function0 and Function2 constructor parameters. A test should confirm that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the placeable still lands at the interpolated position.